Logging across the app is inconsistent. Different classes import a different `Logger` helper from a scattered set of packages (`logging.util`, `util.log`, `log.util`, `app.logging`, `app.log`, `debug.log`, `logging.log`, `Log2`), and they call a mix of `log`, `debug` and `error` methods. This makes log output hard to control and the call sites hard to read. We want every class, the login fragment included, to log through Timber, the one standard library. The messages should keep the same text, so debugging behaviour stays familiar while the ad-hoc logger helpers go away.

In the login fragment, `Logger.log` from `logging.util.Logger` is called in several places. One call fires when a stored access token is non-empty, just before `getActivity().finish()`. The others fire right before `startActivity` in each navigation helper: the one going to `HomeActivity`, the one going to `RegisterPhoneNumberFormActivity`, the one going to `ChangePhoneNumberFormActivity`, and the one that builds the OTP intent with the "BUNDLE_OTP_FORM_PAGE_MODEL" extra. Each message is either "Do not show if already logged in" or "start " plus the intent.

The root issue is fragmentation. Other classes import yet other `Logger` types from unrelated packages. Some call `debug` and `error`, while `BootstrapListFragment` goes through `Log2.Logger`. No single switch can silence or redirect these logs. Timber gives one facade with pluggable trees, so I am converting every call site to it.

Each informational or debug call maps to `Timber.d`. The one `error(e, message)` in `BannerSubscriber` maps to `Timber.e(e, message)`, which keeps the throwable. I could have wrapped the old helpers behind a new shared `Logger` class. That would just add a ninth home-grown wrapper, and calling Timber directly is simpler. I keep every message string byte-for-byte. That includes the Indonesian ones such as "simpan yang ini" and "abis setActivateOnItemClick()", so anyone grepping logs still finds them.

Messages are concatenated strings, not format arguments. Timber treats its first argument as a format string only when format arguments follow, so a message containing a '%' will not trip formatting here. An intent's `toString` or a raw customer id passed to `Timber.d` could contain one. That is probably harmless but worth a look.

Other pieces still need a look outside these classes. A Timber dependency has to be in the build. A tree, probably a `DebugTree`, has to be planted early, likely in the Application class; otherwise the calls produce no output. The old `Logger` modules may become unused once every caller has moved, so that needs checking before removing them.

Behaviour in the login fragment stays the same apart from where logs go. The finish branch still lets the rest of the method run, and every intent keeps its flags. There is little to unit-test. A check that a planted test tree receives "Do not show if already logged in" when the token is non-empty, and "start ..." before navigation, would pin the migration down.